The Uttar chapter screen has three problems. Chapter २३ opens the text of chapter ३, not its own. In chapters with more than two parts, the third and fourth parts do not appear correctly. A reader who enlarges the text finds it back at the layout's default size in a newly opened screen. Each chapter should show its own text and all of its parts, and the chosen size should carry over to new screens.

Right now onCreate binds display3 and display4 with findViewById(R.id.display2). That means all three fields point at the same view, and whatever is written to parts three and four overwrites part two. The real display3 and display4 views are never filled or hidden, and they probably keep their layout text. The branch for "२३" sets R.string.VayuPuranUttarAdhyay3, which is a copy slip. I fix both by binding to R.id.display3 and R.id.display4 and by using VayuPuranUttarAdhyay23.

size_of_items is static and lives for the whole process. onCreate never applies it, so a new activity starts at the layout's size until the first tap on increase or decrease. Other chapter branches may have similar slips, and they still need a look. The simplest fix is to call setTextSize(size_of_items) on all five display views right after binding them. The Javadoc on the field then has to describe that new behaviour.

Tests should tap rows through the filtered list, because positions move. They should check that chapter ३७ shows four distinct parts and ३९ shows three, with the rest GONE. They should check that २३ shows its own text with no parts.